The schedule model classes in app.schedule2, such as DayDetails, still route their null-parameter and equality checks through the core helper app.core.Checks. The project now wants these checks to come from app.core.Intrinsics. Every class should use that one helper, so the models stay consistent and the old helper can eventually be retired.

Today DayDetails.equals compares date and selectedStatus through Checks.areEqual, after a reference check and an instanceof check. The sibling models use the same helper. ScheduleEntry, CheckedInUsers, UserScheduleDay and UserScheduleData call Checks.areEqual in equals and Checks.checkNotNullParameter in their constructors. The work is a straight swap of the helper class: the import becomes app.core.Intrinsics and each call keeps the same method name and arguments. Equality semantics stay as they are. Fields like status and userStatus are still compared with != where they already were, and the name strings passed to the not-null checks, including "date" for localDate, do not change.

The key thing to confirm is that Intrinsics offers areEqual and checkNotNullParameter with the same signatures and null handling as Checks. Probably both treat two nulls as equal, but I still need to check. I also need a search for any remaining Checks references elsewhere in the project. A test should pin down equals on DayDetails: equal when both date and selectedStatus match, including null values, and unequal when either one differs.